When the share-settings screen for a user is closed, it writes the chosen access permission into the cached share list, even if the server never confirmed the change. The same thing happens when the user is not in the list. In that case the permission lands on whatever entry happened to be at the remembered position, often a different user. Also, if that write fails, the broadcast receiver is never unregistered. The cached permission should change only after a confirmed save and only for the right user, and cleanup should always happen.

Today onDestroy does three things in one try block. It calls setPermission(devAccessPermission) on sharelistdatas.get(index), then CSAgent.QueryShareInfo(), then unregisterReceiver. Any exception is only printed, so a failure on the first step skips the unregister. readshare_info sets index only when it finds a match. Its own comment says a miss leaves index unchanged, so index keeps 0 or a stale value, and onDestroy writes the local permission onto an unrelated entry. Nothing checks whether the server said "YES" either. A cancelled edit, a timeout (message 4) or a rejection still changes the cache.

My fix has three parts. readshare_info resets index to -1 before it searches, and I'll update the comment to match. A permissionSaved flag is set in the reply handler just before it sends message 1 on a "YES" result. In onDestroy I unregister the receiver first. Then I write the permission only when permissionSaved is true and index is at least 0, and after that I still call QueryShareInfo. I keep the cache write and don't just rely on QueryShareInfo to refresh, because the write probably keeps the list correct until that query returns. I'd have to check that callers don't read index elsewhere and rely on its old default.

A test should check several things. A confirmed save updates the right entry. A rejected or timed-out save leaves the cache alone. An unknown username updates nothing. The receiver is unregistered in every one of these cases.